BindingRegistry no longer compiles against the reworked converter and accessor interfaces. Converters now report their value type through valueType(), and view accessors report their target class through getViewClass(). Registration and its unsupported-image-target logging need to keep grouping and checking bindings by view class and value type as before.

BindingRegistry still calls getValueType() on a property key's converter and getDeclaringClass() on its accessor. In logUnsupportedTarget, the value type decides whether the Drawable/ImageResource warning fires for names ImageLoader does not know. In register, the declaring class's name is the key into bindingsByClass. The new implementations of Converter and ViewAccessor (PlainConverter, the image binding converters, AccessorFactory, ReflectiveProperty) expose valueType() and getViewClass() instead, so these two call sites are stale.

The fix is to rename the two calls and nothing more. The accessor's view class means the same thing the declaring class did, so keying bindingsByClass by getViewClass().getName() keeps the existing grouping. I'm not adding a shim or keeping the old method names, since the interfaces have moved. Other callers of the old names probably need the same rename, which I still need to check. A test should register an ImageView-based key and confirm it lands under ImageView's class name. It should also confirm the error is logged only for Drawable or ImageResource keys whose name ImageLoader doesn't know.